The equipment and discard code in BattleScreen is hard to follow because its shared per-player fields have names that say nothing about what they hold. "cardTimers" and "slotUsage" are really each player's stat bonuses. "dataTable" and "equippedIdsAlt" hold the equipped item ids. Other arrays carry names like "layoutOffsets" and "enemySquads", and the stat rebuild routines are named after left and right sprites. Anyone working on the one- and two-player equipment logic has to decode these names first. I want every name to plainly show which player it belongs to and what it holds, with behaviour unchanged.

Today this screen keeps all of its state in static fields. lastChoice picks whose data the equipment panel shows. When it is 0, the panel reads dataTable for item ids, cardTimers for per-stat totals and PlayerState.playerOneStat. Otherwise it reads equippedIdsAlt, slotUsage and playerTwoStat. The drawing code uses the slot arrays to pick icon frames for sprites[68]. The text block shifts the id left by one to index GameCore.texts for the name, and adds one for the description. The discard path subtracts itemStats[id * 7 + stat + 1] for stats 0 to 5, zeroes the slot, and then calls updateLeftSprites or updateRightSprites. The logic is consistent. The names are the problem: "cardTimers" holds no timers, "slotUsage" measures no usage, and "dataTable" says nothing. The existing doc comments already spell out what each one holds, which shows the names themselves fail to.

The same confusion reaches the other declared arrays. Elsewhere leftStats and layoutOffsets are documented as the first and second character's upgrade records. enemySquads and levelsUnlockedB are per-slot levels that the upgrade state prices. updateLeftSprites and updateRightSprites are described as rebuilding each fighter's stat-driven position arrays from slot tables plus the per-stat adjustments. So "sprites" is misleading for them too. I will rename everything to follow one pattern tied to the player. cardTimers and slotUsage become playerOneStatBonus and playerTwoStatBonus. dataTable and equippedIdsAlt become playerOneEquipment and playerTwoEquipment. leftStats and layoutOffsets become playerOneUpgrades and playerTwoUpgrades. enemySquads and levelsUnlockedB become playerOneSkillLevels and playerTwoSkillLevels. The two rebuild routines become updatePlayerOneStats and updatePlayerTwoStats.

The code also suggests a bigger restructuring. Because every block is duplicated on lastChoice, I could fold each pair into a two-row array indexed by lastChoice, or group them into a per-player object. That would remove the copied branches, but it would touch every access, including the equip and upgrade code, and it could shift indexing in subtle ways. A pure rename keeps each expression the same apart from the identifier, so the risk stays near zero. Merging can come later, once the names make the duplication obvious.

Because these are package-visible statics used across several places, every reference has to change together. That covers the equip routine that adds cardStats entries into the bonus array and checks the other side's weapon slot, the upgrade state that adds a per-purchase gain into entry 1, and the stat-rebuild routines themselves. The related private names should move with them, such as leftStatTotal and rightStatTotal and the flag that picks which skill-level array the upgrade state uses, so the pattern holds. I also need to update the doc comments and the class header that mention the old names, including the note that cursorA indexes the equipment arrays directly. Otherwise the comments will point at identifiers that no longer exist. I should also search for any remaining old names in files I have not opened yet.

I can see no edge cases in behaviour, because no value, bound or condition changes. The checks on cursorA != 5 and on a non-zero slot, the clip of 320 by 240, the 45-pixel window and the order of subtracting before zeroing all stay the same. The one risk is a half-finished rename that leaves one stale reference. Compiling will catch that for fields, but it will not catch stale words in comments.

A test should pin down that behaviour is unchanged. Discarding an item for player one should reduce playerOneStatBonus entries 0 to 5 by that item's six stats, zero the slot and leave player two's arrays alone. The mirror case should hold for player two. The equipment icons should still come from the array that matches lastChoice.